The comment above the border-width line in the safezone profile adapter still names the helper `DisplayHelpers.A0`. The code actually calls `DisplayHelpers.dpToPx`. Anyone reading it is sent looking for a method that does not match the call, so the comment should name the helper that is really used.

Where the profile avatar is styled, the code sets the border width by calling `com.bumptech.glide.DisplayHelpers.dpToPx(context2, 3.0f)`. The comment just above it says the scaling goes through `DisplayHelpers.A0`. It is unclear what `A0` refers to; it is probably a leftover name from before the helper was given a readable one. Either way, the comment and the call now disagree, and a reader who trusts the comment will search for the wrong method.

The fix is to change the comment so it names `dpToPx`, the method the call already uses. I will leave the call, the 3-unit width, the border color choice based on `isSelected`, and the foreground mask exactly as they are, because the behaviour is right and only the text is stale. Although no other files are changing along with this one, I should probably search for other comments that still mention `A0` and update them the same way. No test is needed, because nothing executable changes.